The adapters and fragments have readability clutter: some names say little about what they hold, number labels add a pointless empty-string concatenation, and one adapter evaluates parent.context and discards the result. The cleanup should leave behaviour exactly as it is while making the code easier to maintain.

In ThemesAdapter the constructor list is called textData, but it holds ThemeColors entries, so the name misleads anyone reading onBindViewHolder or getItemCount. I will rename it to themes. The number label is built as (position + 1).toString() + "", and the trailing "" adds nothing. The same habit shows up in MapStyleAdapter, in LettersMapAdapter's getSectionName, and in FancyTextGeneratorFragment, where "" is prepended to strings. onCreateViewHolder also has a bare parent.context statement with no effect, since inflation already uses the adapter's context.

This is purely a readability pass, so I am keeping the layout inflation, the ThemeViewHolder construction and the colour resolution unchanged. The property is private, so the rename probably stays inside the class, though callers pass the list positionally and I should still check them. For the ThemesAdapter rename, a test needs little beyond checking that position 0 still shows "1" and that the item count matches the list size.